Both PushTest and NotificationsTest wait for the game screen with the same hand-written loop, which creates a one-slot Intent array, advances the clock a second at a time and polls for the next started activity. The duplication makes the tests harder to read and maintain. The wait should live in one shared helper.

In PushTest, after checking the splash intent, the test declares an Intent array of length one. It calls Phone.waitUntil with a lambda that calls Phone.pass(Duration.ofSeconds(1)) and stores Phone.nextStarted() into the array until the result is non-null. It then asserts on the stored intent's class name and its "roomI" extra. NotificationsTest repeats the same block before opening Game_activityNew. Phone already holds waitUntil, pass and nextStarted, so a helper there fits. I will add a nextStartedInTime method that wraps the loop and returns the intent.

The wait stays the same in the helper: one second per step, with waitUntil deciding when to give up. Only the label changes. It becomes the generic "a screen to be started" in place of "the game", so a failure message will be less specific.

Both tests then call the helper and assert on a plain Intent. Their java.time.Duration imports become unused and should go. The existing assertions on component class and roomI still pin the behaviour, so no new test is needed.